The search screen's presenter consumes word lists typed as WordModel. The search service, the use case and the link mapper deal in DictionaryWord. The presenter should accept the same word type the rest of the search pipeline produces, so search results flow through to the view without type mismatches.

SearchPresenter's WordsSubscriber extends CallbackSubscriber over List<WordModel> and hands the words to mapper.mapList to build NavLink items. The service layer is being moved to a single model type. SearchService.search now yields an Observable of List<DictionaryWord>, and LinkMapper.mapList takes List<DictionaryWord>. So the presenter's subscriber type no longer lines up with either the producer or the mapper. Converting WordModel inside the presenter would add a pointless translation step. Retyping the subscriber and onResult to DictionaryWord matches what the mapper already expects.

The behaviour of onResult stays as it is: an early return when view is null, then mapping. The companion presenters get the same treatment, with WordPresenter and LoginPresenter moving to TranscriptResult. The CallbackSubscriber base is now a DisposableObserver with onNext and onComplete. I still need to check how onResult is reached through it. A test should confirm that a list of DictionaryWord from the loader reaches the view as mapped NavLinks, in order and with the same size.